The basic dialog's binding class does not expose the title, message, primary button and secondary button views. The dialog code needs them to show configured text, toggle button visibility and handle clicks. At the moment it only gives typed access to the card, the button container and four generic text views, so the dialog can't reach the views it actually uses. The binding should give typed, non-null access to those four text views. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

The binding wraps a LinearLayout root and currently holds cardView, container, firstText, secondText, thirdText and fourthText. The private constructor takes exactly those. bind looks each one up by id inside a labelled missingId block and breaks out on the first null. After the block it turns the offending id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". The dialog class calls binding.tvPrimary and binding.tvSecondary and hands the other text fields to bindText. Nothing in the binding backs those references, so the dialog can't compile against it.

I'll add four final @NonNull TextView fields: tvTitle, tvMessage, tvPrimary and tvSecondary. They map to R.id.tv_title, tv_message, tv_primary and tv_secondary. Each lookup follows the same pattern as the existing ones: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way a missing view reports its own resource name. Making them nullable would have been the other choice, but it would break the rule in the class comment that every field refers to a view that was found. It would also push null checks into the dialog. The file also needs an import of cool.monkey.android.R for the id references. The constructor grows by four parameters, and the single return in bind passes them on. The root cast to LinearLayout still happens only after every lookup succeeds, so a root of the wrong type still throws ClassCastException and not the missing-view error.

Other work is still needed. I need to confirm the dialog_basic layout actually declares those four ids as TextViews; otherwise bind will throw at runtime. The dialog class also moves to setDebouncedClickListener, getLayoutId(), isCancelable() and setDismissOnTouch. Those names need checking against the base class and the util package, and that's outside this file.

A test should inflate dialog_basic and bind it. It should assert that all four new fields are non-null and are the views with the matching ids. It should also bind a layout missing tv_secondary and check that the NullPointerException message names that id.